The two driver order actions launch job classes whose names do not match what they do. The action that shows the "refusing receipt" toast launches a job named as if it marks the order delivered. The confirm-delivery action's job has an awkward name that mentions the view model. Anyone reading the click handlers would assume both actions deliver the order. The job classes should be named for the action each one performs, so the refuse path reads as a refusal and the deliver path reads as a delivery. Behaviour should stay the same.

In OrderActions, variants 0 and 1 each take a DriverViewModel and an Order. They read the order's store type and id, and launch a job in the view model's scope. Each then shows a toast: "جاري تأكيد التسليم" (confirming delivery) for the first variant and "جاري رفض الإستلام" (refusing receipt) for the second. The second variant launches MarkOrderDeliveredJob, so the name contradicts its own toast. The first launches DeliverOrderViewModelJob, where "ViewModel" adds nothing, because both jobs take the view model. The naming is the whole problem.

I am renaming the classes rather than adding comments or changing which job each branch launches. The branches already pair each toast with the job that should run; only the names are wrong. DeliverOrderViewModelJob becomes DeliverOrderJob and MarkOrderDeliveredJob becomes RefuseOrderJob. Each keeps the same constructor of view model, store type and order id, so the launch calls only change the class name. The imports in OrderActions change to match. The class files move with the rename, so the bodies should come across untouched and behaviour should not change, though I will confirm that nothing else was edited in passing.

Other code that refers to the old names probably exists, such as other call sites, reflection or logging tags, and it still needs a search across the project. A rename like this fails at compile time wherever a direct code reference is missed, but not in reflection or logging tags. A test should check that the refuse variant launches RefuseOrderJob and the deliver variant launches DeliverOrderJob with the order's store type and id. It should also check that each still shows its own toast.